Screens that load data in the background signal their UI handler with bare numbers, such as 10012 in the check list fragment and 10010 or 10012 elsewhere. Readers cannot tell what these codes mean, and a sender and receiver can easily drift apart. Each "data loaded" signal should use one shared, named code.

In CheckFragment, the network callback parses the check list into checkList and then calls mUIHandler.sendEmptyMessage(10012). The switch in handleMessage has a matching case 10012 that turns off load-more based on pageNo and totalPages. The number says nothing about intent. Other screens do the same job with 10010, which invites someone to mistype one side. I'll replace both literals with the shared name OK, which the related activities and fragments (NoteFragment, DiscussFragment, MessageListActivity and others) are also switching to. OK is probably defined in the common base class, so I need to confirm it is visible from BaseFragment. If OK is a compile-time constant, it is valid as a switch case label.

The sender and the case label must change together, or the handler silently stops reacting. Every other use of 10012 or 10010 in these screens needs a look so none is left stranded. The fragment's behaviour should otherwise stay the same. A test should check that after a successful list load the handler still runs the loaded branch, including the pageNo ≥ totalPages check that disables load-more.